Publishing a community post has no end-to-end test. Today we only check that base64 picture uploads are served back correctly. Nothing covers the path a user actually takes: open the editor from the editor service, pick a picture, write a title and body, attach a product, choose a topic, publish, and then see the post under "my posts". I want one test that walks that whole path against the fake server. It should confirm that the server stores the title, content, topic, product and image, and that the post appears in the user's list. Regressions anywhere in this chain currently go unnoticed.

Right now the publish test class only logs in and posts directly to the image upload endpoint. It checks that a decoded picture comes back byte for byte and that text or another user's upload is refused. That exercises one server route. It never touches the editor screens, so a broken hand-off between the album, the media edit screen, the publish screen, the topic picker and "my posts" would pass unnoticed. I want a single test that behaves like a user and checks the server's stored record at the end.

I'll drive the real entry point. I resolve the editor service through ARouter, cast it to EditorServiceImpl and call launchEditor from a plain FragmentActivity. Then I capture the started album intent, which carries the huati_id and bask_response extras. I don't run the album UI. I write a small PNG into DefaultConstants.PHOTO_DIR and feed a chosen PhotoInfo straight into BaskMediaEditActivity.createIntent. Clicking tv_next gives me the intent for BaskPublishActivity. This keeps the test independent of the media picker while still exercising the intents each screen builds. Mocking each screen in isolation would miss exactly the wiring I care about.

The publish screen has several traps. It drops taps that come within 800 ms of the previous one, so a bare performClick after setup would be ignored. I'll add a small tap helper that sleeps 800 ms before clicking. The rich text editor loads asynchronously, so I await the rich fragment's ready flag before typing. Body text has to go in through the web view's input connection via commitText, not a setText, so that the HTML the fragment produces is what gets sent. The product picker and the topic picker return through activity results. For products I build the result intent from the fake server's first bask_goods row. For topics I actually run BaskPublishTopicActivity, wait for its three items, click the first, and forward its result intent. After that the tag label should read 我的咖啡角.

After publishing, I read the article id out of bask_response and wait until the server's shaiwu_posts entry has a time field. Then I assert the title and the content wrapped in a paragraph tag. I also assert tag_id t201, a product string containing 德龙 EC680, and an image list pointing under /bask/images/. These pin down that every field the user touched reaches the server, not just that some request succeeded. Finally, the application's next started activity should be MyPubActivity. I build it and wait for items. A RecyclerView creates no view holders until it is measured and laid out, so I lay it out at 1080 by 1920. Then I read the title from the first Holder12019.

Other code probably has to change for this. The test reaches into BaskPublishFragment.richFragment, its webView and mReady, and Holder12019.publishedView. Those need to be accessible from the test package, which still needs a look. The fake AppServer must serve bask_goods, a three-item topic list whose first entry is t201 / 我的咖啡角, and a shaiwu_posts store that records a time on publish. The publish flow also has to start MyPubActivity from the application context for Shadows.shadowOf(app) to see it. All of this needs to be checked against the server fixture.

I'll add only the imports this test needs and leave the existing upload test untouched. Every wait except the tap helper's sleep goes through the shared await helper, so asynchronous network work on the fake server doesn't make the test flaky.